The server's success code "6006" is typed out as a bare string in every response handler, including NotesEditTitleActivity's save path. Success checks should rely on one shared definition, so that the meaning is obvious and the value can't drift or be mistyped in a single place.

Right now NotesEditTitleActivity compares returnCode to the literal "6006". On a match it posts event 2033 with an empty payload and calls finish(). On any other code it shows the server's message and leaves the screen open. The same literal shows up in NetUtils, the Edit*Activity screens, the PlayDetail screens, NotesReleaseActivity and JsInterface. Each copy is one more spot where a typo would quietly turn a success into a failure. I'm putting the value in a single constant, SUCCESS, in the config package's Constants class, and importing it everywhere the check happens.

I keep the comparison as returnCode.equals(...) and don't switch to a helper method or an enum. That keeps each handler's behaviour exactly as it is, because the branches, toasts and events don't change. The only edit per file is the import plus swapping the literal, and Constants.SUCCESS has to hold exactly "6006". A test should confirm that "6006" still finishes the screen after posting 2033, and that any other code still shows the message.